The overlay panels drive their springs through one-letter method names such as a, b, c and i. It is unclear from the call site what each call does: set the start, set the target, read the value, or stop and destroy. Every panel should use the spring library's readable method names instead, so the animation code can be understood and maintained. The logo panel should also take its spring from the panel's own spring system rather than a separate holder.

Today the logo controller builds its spring with SpringHolder.createSpring() and attaches a listener whose a callback moves the logo to c(). The starting position is set with a(logo.getY()). Both the delayed slide-in and the hide call b(...) to set a target. release() calls i() and then a() before nulling the field. The other panels are in the same state: springSystem.b() creates springs, a(false) is probably the overshoot-clamping toggle, and b(Spring) is the at-rest callback. OverlayPanel's createSpringSystem and stopSprings use e(), d() and c() on the system. Overloaded single letters like a() mean different things depending on the arguments, and that is fragile. I am switching every panel together to createSpring, setOvershootClampingEnabled, addListener, onSpringUpdate, onSpringAtRest, getCurrentValue, setCurrentValue, setEndValue, setAtRest, destroy, and SpringSystem.create, removeAllListeners and getAllSprings.

For the logo panel I am using springSystem.createSpring() instead of the holder. This probably lets OverlayPanel.stopSprings see and shut down that spring along with the rest. I still need to check that createSpringSystem runs before initViews, or springSystem will be null there. The existing ordering rules stay as they are: logoHiding is set before the hide target, the pending slide-in checks for null, and release nulls the spring. A test should pin down four things. The slide-in reaches targetY after the 500 ms delay unless hiding has started. Hiding targets minus the measured height. After release, a pending slide-in does nothing. The fade panels call their callback once the spring comes to rest, except the tune tool while tuning, which calls it at once.